The fiat deposit bank-account screen no longer builds against the shared UI component library. The scaffold, top bar, small banners, copyable fields, QR code field and note typography have all changed their parameter names or moved, and the clickable country field this screen relied on is gone. The screen should compile again and look and behave as before: banners, copy actions, the copied snackbar, country selection and the Done button. Some callers also pass arguments named after the screen's state and view model, and they need an entry point that accepts those names.

Right now DepositFiatBankAccountLayout wraps everything in BaseScaffoldLayout through topBarContent, contentWindowInsets, showMessageSnackbar, messageSnackbar and messageSnackbarAction. Its AppTopBarMain takes titleIcon, title, startIconResourceId and onStartButtonClick. The banners use BannerStyle.info() and read textColor, BannerSmall takes style and visible, and the fields take accessId. The library has renamed all of these. The new scaffold takes topBar, windowInsets, showSnackBar, snackBarMessage and onSnackBarDismissed. The top bar takes titleText, navigationIcon and onNavigationClick. BannerSmall wants bannerType and isVisible. The copy fields want valueAccessId, and AppContentWithBottomLayout wants content where it had columnContent. The other screens being moved in this pass, such as the crypto deposit screen, use the same names, so I follow them.

The new top bar has no slot for a title icon, so the currency icon from FiatDepositLabels.getFiatDepositIcon goes away. The screen keeps the title text and back arrow, and back still calls onNavigationClick. For the banner style I get the information style through BannerStyle.INSTANCE.information, passing the current composer. That is why currentComposer gets imported. The form is unusual and I am not fully sure why the style is exposed this way, but it is the entry point available to me. The text colour comes from descriptionColor on that style, in place of the old textColor. The note typography is now called bankInfoNote. I import it under the alias noteText so every use in the file stays untouched.

StaticTextFieldClickable has left the library, and StaticTextField is left. I could point the country field straight at StaticTextField. A small private wrapper with the same name keeps the call site readable and keeps the rule in one place: a tap on the row does nothing while loading. The wrapper adds Modifier.clickable(enabled = !isLoading) and uses ic_chevron_down as the action icon. I should check that StaticTextField's action icon respects isLoading by itself too. If it doesn't, a tap on the chevron during loading can still call onClick. DepositQrCodeField gets its own renames: showQrCode becomes isVisible and onDownloadClick becomes downloadQrCode. The lambda still passes the Context handed into the layout.

Some callers name their arguments after the view model. Examples are permissionState for the copied flag, clearEvent for opening the verify-ID flow, widgetState for the dialog, and onBackClicked and onDismissScreen. Changing every caller would spread this change further than I want, so I add an overload that maps those names onto the main function and forwards each one. The two parameter lists are very close. To keep the overloads from clashing, the estimated amount comes in as a CharSequence, qrCodeSubtitleText, and is turned into a String with toString(), so null stays null. The KDoc needs to spell out each mapping, because names like permissionState say nothing about what they control.

Edge cases: the copied snackbar must still reset showCopiedMessage to false when it is dismissed. Copy callbacks still pass the field title, either a resolved string resource or item.title, and not the copied value. companyInfoItems with a null dataAccessId still fall back to an empty id. The tier banner's visibility has to follow showTierLevelOneInfo through isVisible.

A test should cover a few things. The overload must route every argument to the right slot: clearEvent reaches onVerifyIdClick, onDismissScreen reaches onClose, onBackClicked reaches the navigation icon. The country row must not call onClick while isLoading is true and must call it once when it is false. Dismissing the snackbar must clear the flag. The access ids such as country_input and reference_number_label must still be present on the value nodes, because UI automation depends on them.